HomeFragment's shared static fields have names that no longer match their contents. `tagline` holds the user's ruby balance, `userRank` holds whether the bank account is approved, and `teamSubtitle` holds the profile-picture path. Code that reads them to gate withdrawals or spend rubies is misleading to maintain. The fields should be renamed to say what they hold, with behaviour unchanged.

At present HomeFragment parses the details response into static strings. The ruby balance lands in `tagline`, the approval flag in `userRank`, and the profile picture in `teamSubtitle`. The fields `headerText`, `infoTitle`, `infoBody` and `infoFooter` get filled from keys whose names don't say what they hold. Other screens depend on these fields. EarningFragment parses `userRank` as a boolean before allowing a withdrawal, the match team task checks `tagline` against 60 rubies, and NewMainActivity and NewMyTeamActivity write new balances into `tagline`. A reader would never guess that a field called "tagline" is a currency balance.

The fix is a plain rename everywhere: `rubyBalance`, `accountApproved`, `profilePicPath`, and `accountHolderName`, `accountNumber`, `ifscCode` and `panNumber` for the bank fields. The AppConstants keys get matching names. I will rename rather than wrap the fields in accessors, so the change stays mechanical and the static write-through behaviour stays the same. Every reader and writer has to move, including the Robolectric tests. Those tests should keep asserting the same values under the new names, for example "120", then "150" after the toolbar refresh, and "true" for approval.